The helpers behind the three floating promo popups in MainActivity have opaque numbered names (MainActivityOnCreateClosure2x1, 3 and 4). From those names alone you cannot tell which popup each one serves, which makes the code easy to miswire. Each should be named for what it does, and behaviour should stay exactly the same.

Today, when the user is logged in, onCreate launches MainActivityOnCreateClosure2x1 through scope. It posts to piao1's url and toasts the returned message. The piao2 popup gets MainActivityOnCreateClosure3, which jumps to piao2's url. The piao3 popup gets MainActivityOnCreateClosure4, which jumps to piao3's url. The wiring is correct, but the numbers don't match the piao slots, so a reader has to open each object to check which one goes where. I'll rename them MainActivityPiao1Request, MainActivityPiao2Jump and MainActivityPiao3Jump, and keep them as standalone objects and a class rather than inlining lambdas, because PiaoPopup and scope already take them as values.

The risk is that renaming across files swaps the piao2 and piao3 targets. Each renamed object has to still open its own slot's url. Any other references to the old names probably need a look too. A test should confirm that tapping the piao2 popup opens piao2's url and the piao3 popup opens piao3's. It should also confirm that the piao1 request still posts to piao1's url and shows the returned message.